The singleton that loads the application's configuration is called AppConfig2. The name doesn't say what the class does, and the trailing "2" hints that there is an older variant that is no longer in the codebase. Everything that reads config goes through this singleton: crash reporting setup, test-environment checks, push registration, host selection and the debug easter eggs. That makes the poor name show up in many places. I want the class renamed to something that describes its job as the app's config loader, and every caller updated. No behaviour should change.

Right now UniApplicationLike calls AppConfig2.getInstance() in six places. It warms the singleton in initSingletons. It checks isTestEnvironment() before setting up crash reporting, and it reads config.isNotOnline() to pick between the Bugly test and production app ids and to enable WebView debugging. It checks isTestEnvironment() again before the upgrade cleanup that clears the recognizer model and host cookies. The same pattern of getInstance() followed by .config or isTestEnvironment() shows up in AppBootstrap, AppHelper, HomeActivity, YtkNetworkHandler, PlanetApi and the UniApplicationLike test. There is nothing wrong with the logic. The trouble is only the name, which doesn't say that this is the loader holding the parsed config.

I'm choosing a straight rename to UniConfigLoader over adding a wrapper or an alias. A second entry point would leave two names for the same singleton, which is the kind of confusion the "2" already causes. Since this is a rename, every import and every qualified reference has to change in the same step, or the build breaks. A few callers, such as getChannelId, getVersionCode, getProductId and buildGetLatestVersionCall, call getInstance() and throw the result away before returning fixed values like 5 and 512. I'm keeping those calls as they are, because they may force the config to initialise first. The local variable in AppBootstrap's host setup becomes configLoader so it matches the new name. The split line in the Bugly id ternary stays the same shape.

Things to check: any reflection, proguard keep rules or manifest entries that might name the class by its string, and any other module that imports it. On testing, the existing UniApplicationLike test should pass without changes other than the renamed reference. It asserts that isTestEnvironment() is false and that CrashReport's app id, channel and user id are set. That is enough to confirm that startup still initialises crash reporting with the same values.